The feeds fragment still calls the old play-manager method names: setImageLoadListener, applyFocus and resetScroll. The player classes it uses have been reworked, and other fragments and the immersive scroll listener are already being moved to the new names. This fragment needs to call the current API so it still compiles and keeps the same playback behaviour.

Today this fragment talks to playManager through three methods. It calls setImageLoadListener right after initPlayManager. It calls applyFocus from a one-shot global layout listener and from the connectivity broadcast receiver, which passes false so the update is not forced. It calls resetScroll after scrolling to position 0. The player API is being renamed across the project. The immersive fragments already switch to names like startPlayAt, release, pause and getAdapterPosition, and this fragment has to follow or it breaks. The new names are setImageLoader, triggerAutoPlay and refresh.

I am keeping this to a pure rename. The arguments stay the same: imageListener, isFoucs and false. The call order stays the same, with setImageLoader after initPlayManager and refresh after scrollToPosition(0). The null checks around playManager stay too. I still need to confirm that triggerAutoPlay and refresh really do what applyFocus and resetScroll did, and that nothing else in the module calls the old names. A test should pin down two things: a connectivity broadcast still updates autoplay without forcing it, and scrolling to the top still resets the play state.